The lazy type cache behind SupportedUiComponents.findByType is a plain HashMap with no locking. Concurrent first lookups can fill and read it at the same time, which risks a corrupted or half-filled map. Lookups should be safe to call from any thread.

Right now findByType checks whether sCachedSectionTypes is empty, fills it from values() if so, then reads the entry for uiType. Nothing guards that sequence. The doc comment even admits that concurrent first calls may each fill the map. With a HashMap, concurrent writes are not just redundant. A reader can also see the map while another thread is still filling it, so a valid type could come back null. The sibling SupportedLandingSection cache is being fixed with @Synchronized, so I want both to behave alike.

I'll wrap the whole body, the emptiness check, the fill and the read, in a synchronized block on sCachedSectionTypes itself. The map is private and final, so it's a stable lock object. I could annotate with @Synchronized instead, but locking on the map ties the lock to the data it protects. After the map is built, the lock only adds a small cost to each lookup.

Null or unknown uiType should still return null. I'll update the doc comment to say access is synchronized. A test should call findByType from many threads at once on a cold cache and check that every known type resolves to the right entry.